Permission checks across the GUI compare Repository rights against bare numbers: right codes such as 1001 and 1008, and levels such as 1, 2 and 3. Nobody reading PolicyManager or the action classes can tell which right is meant or what level is needed without looking up the codes elsewhere. This makes the checks hard to review and easy to get wrong. The checks should read by name, with unchanged behaviour, so that policy and assignment permission logic is clear.

In PolicyManager, isPermittedPolicyRead starts from getRights(1001) >= 2. The modify check first requires read, then starts from getRights(1001) >= 3. The assignment modify check starts from getRights(1008) >= 3 and, as its comment says, skips the read step. Attribute lookups can then override these results. The numbers carry meaning: 1001 is the policies right and 1008 is the assignments right. For levels, 3 means owner-level write, 2 is a guest or read level, and 1 is disabled. None of that shows at the call site.

I'll use the named constants in the shared UserRight class: RIGHT_POLICIES, RIGHT_ASSIGNMENTS, OWNER and GUEST. I won't add private constants here, because the same literals appear in InstallMPI, the copy and cut actions, PolicyOverviewTab, MessageDetailsDialog and ImportMPIView. One shared set keeps every file consistent. Behaviour must not change, so each constant has to equal the literal it replaces, and each comparison operator has to stay as it is. That includes ImportMPIView's "> 2", which becomes "> GUEST", not ">= OWNER". I should check the UserRight values before relying on them.

The comments still say "level 3 on 1008", and they probably should mention the names as well. A useful test stubs Repository rights and checks the read and modify results at the boundary levels: 1, 2 and 3 for the policies and assignments codes. Those results must match what the code returns today.